The dialog code has two overlapping interfaces, DialogQueue and DialogProviderInterface, and DialogProvider implements both. The duplication is confusing and keeps a redundant type alive. Retire DialogProviderInterface so that DialogQueue is the single contract callers depend on, including the orchestrator's accessor.

Right now DialogProvider implements both DialogQueue and DialogProviderInterface, and AppOrchestrator's getDialogProviderInterface() returns the registry's dialogProvider typed as DialogProviderInterface. Because the provider already satisfies DialogQueue, the older interface adds nothing but a second name for the same thing. My plan is to drop DialogProviderInterface from the provider's implements clause and retype the orchestrator accessor to return DialogQueue. I'll keep the method name getDialogProviderInterface for now. It comes from AppDepComponent.Orchestrator, and renaming it would spread the change across every implementer and caller.

The Orchestrator interface's declared return type has to change to DialogQueue too, or the override won't compile. I still need to check every caller that holds the result as DialogProviderInterface. I also need to check whether the registry's dialogProvider field is typed against the old interface.

DialogProvider now calls DialogModelProvider.createBundle instead of getBundleFromDialogModel, so that renamed helper has to exist.

Once nothing references DialogProviderInterface, it can be deleted. A test should confirm that the accessor returns the same registry instance and still queues dialogs.